The main screen refreshes its list of prayer times every minute, and that refresh keeps going after the screen is destroyed. A closed screen should stop updating itself. Otherwise it keeps waking up and touching views that no longer exist, and it holds on to the activity. Its timer should be cancelled when the screen goes away.

Main keeps a Timer in the field myTimer and uses it to redraw today's times each minute. Nothing appears to cancel it when the activity is destroyed, so the timer thread probably outlives the screen and keeps the activity reachable. The fix belongs in Main's teardown: cancel myTimer in onDestroy. Doing it in onPause and re-scheduling in onResume would also work, but the activity creates the timer once, so ending it with the destroy callback is the simplest match. I need to check that nothing else calls schedule on myTimer after cancellation, because a cancelled java.util.Timer throws IllegalStateException on any later schedule.

For the test, mainListsTodaysTimesAroundTheNextOne should keep the ActivityController from buildActivity instead of only the activity, so it can call destroy() after the existing click and finishing checks. Timer gives no public way to ask whether it is cancelled. Instead, the test reads myTimer by reflection and tries to schedule a no-op TimerTask. IllegalStateException means the timer was cancelled. A successful schedule means the refresh is still alive, and the test fails with an AssertionError. The method then has to declare throws Exception because of the reflection. Some of the other tests in this round keep their controllers in the same way so they can destroy screens, which suggests similar teardown work elsewhere.